Saving an image into a folder that already holds a file of the same name adds "_2" only once. When photo.jpg and photo_2.jpg both already exist, the earlier photo_2.jpg is silently overwritten. Each save should land under a name that is not yet taken, so nothing already saved is lost.

In the save click handler, after the target folder is created or found, the code checks whether a file named str already exists there. If it does, it inserts "_2" before the last dot, or appends it when the name has no dot, and then copies to that name. It never checks whether the new name is free, so a third save of the same image replaces the second copy. I want to keep the same naming style and move to "_3", "_4" and so on until a name is free.

I keep the original name in its own variable and rebuild from it on each attempt. If I kept suffixing str itself, the names would pile up as photo_2_3. The dot is found with lastIndexOf on that original name, so a name like a.b.jpg still gets the number before .jpg, and a dotless name still gets it at the end. The loop only stops when it reaches a name that does not exist, which is what prevents the overwrite. The rest of the copy, which uses file3 built from str, needs no change. A test should create photo.jpg and photo_2.jpg in the folder, save again, and check that photo_3.jpg appears and photo_2.jpg is untouched. It should also check that a dotless name becomes photo_2.